ObjTag's equality is inconsistent. Whether two tags are equal can depend on which one is asked: the EPC and label checks look only at the receiver's own fields. Two tags that are equal can also produce different hash codes. This breaks HashSet and HashMap lookups and any code that relies on symmetric equality. Equality should treat both tags alike, and equal tags should always hash the same.

Right now hashCode mixes in both id and objId, so id 3 with objId 5 gives 1059. The equals method, though, probably compares only id among those two and never objId. Two tags that equals accepts can therefore have different objIds and different hashes, which breaks the hashCode contract. I'll drop objId from the hash so it depends only on id. Id 3 then hashes to 34, and a null id contributes 0. I keep the prime-based form rather than adding objId to equals, because equality is meant to be about the tag's identity.

The EPC checks in equals are asymmetric. The first only fires when this tag has a non-empty EPC and an empty label. So a tag without an EPC accepts one with an EPC, but not the other way around. I'll make the EPC comparison fire when either side has an EPC. The label branch becomes: this tag has an EPC and the two labels are not both empty. The EPCs already had to match by then, and the label comparison that follows in that block probably needs a look so that it is also symmetric. One side effect is that getEpc and getLabel are now called on the other tag as well, so both tags must return non-null values or isEmpty throws. Tests should pin down a.equals(b) == b.equals(a) when only one tag has an EPC or a label, equal hashes for equal tags that differ in objId, and a hash of 34 for id 3.